When logging an entry, the value field's input kind follows whether the monitor rule has bounds set, not whether its measure may go negative. Measures that can go negative should get the entry that allows them; measures that cannot should get the numeric one.

Today `i2` is 1 only when the activity's type is `activityType2` and `config.getMonitorRule().bounds.isSet()` is false; otherwise it is 9. It probably selects the keyboard or input kind for the value field. The bounds check is the wrong question. A rule can have bounds and still allow negatives, and a rule with no bounds can still be non-negative. I want the condition to read `kind.nonNegative` on the monitor rule instead. For the type test I keep the comparison with `activityType2`, and every other type stays at 9. I need to check that every rule kind sets `nonNegative` correctly.

While here, I replace the unclear `z2.m_2.M` blank checks on the measurement label with `StringsKt.isBlank`. This probably keeps the behaviour the same. A blank label still falls back to the localized "Amount" as the field label, and a blank label still leaves the suffix null. DURATION entries with a target keep the target in hours as the suffix.

Tests should pin these cases for `activityType2`: a non-negative kind gives 9, a kind allowing negatives gives 1, and both results hold whether or not bounds are set. Tests should also cover a whitespace-only label for both the fallback label and the null suffix.